The presenter still calls shared helpers under their old names and import paths. These include the old RxSchedulers package, PlayServiceBinder's instance accessor, LiveStarter.subscribeLive and the disposable's short dispose call. Those helpers have since been renamed or moved across the codebase, so the presenter needs to be brought in line with them. It should then compile again, and starting or joining a live from the board should behave as before.

Today DjBoardPresenter imports RxSchedulers from app.rx and looks up the player through PlayServiceBinder.instance.service. It starts lives with LiveStarter.subscribeLive and empties its CompositeDisposable in unsubscribe() through a call named d(). The shared modules now expose RxSchedulers from the rx package, and PlayServiceBinder.getService(). LiveStarter.subscribeToLiveById takes the same activity, id and location arguments. ProfilePresenter, UserListPresenter, SettingsActivity, NotiLive and SearchUserAdapter are being moved to these same names, so this file has to follow. This is a rename, not a behaviour change. The banner branch still compares the current playItem against liveId. It still starts a new subscription only when the two differ or when no player or play item exists, and the else branch still subscribes right away. For unsubscribe I use clear() rather than dispose(). clear() keeps the CompositeDisposable usable if the presenter subscribes again, which is probably what the old helper did, but I still need to check that.

Other call sites of subscribeLive and the old binder accessor probably remain elsewhere and need a look. Tests should pin down three things. When the player is already on the same live, no new subscription starts. When it is on a different live, the new one starts with ID_DJ_BOARD_BANNER_LIVE. After unsubscribe, later subscriptions still work.